Database commands return results in several different ways. Some override request and return DbResult.Result, others override load and return DbResult.Result2, and some override executeQuery. UpdateAdsParametersCommand still uses the request/DbResult.Result form. All commands should share one entry point and one response type, so callers and the handler treat them the same way.

UpdateAdsParametersCommand overrides request and returns a DbResult.Result. That result holds a copy of the parameters, saved with createOrUpdate, and a count of 1. The copy is stored so that changes the DAO makes, such as setting an id, do not reach the caller's instance. The other commands are moving to a single load method that returns AsyncDbHandler.CommonResponse. GetAdsParametersCommand already returns CommonResponse, only under the name executeQuery, and LoadFolderDirect and MakeDatabaseDumpCommand use load with Result2. This command has to follow the same contract, or it will no longer override the base method.

I am changing only the method name and the return type. The body stays as it is: copy the parameters, call createOrUpdate, and return the copy with a count of 1. The hard-coded 1 keeps its current meaning. The DatabaseCommand base class, the handler that invokes commands, and any subclasses or callers that still use request probably need updating too, and I will check them. A test should confirm that load stores a copy, returns it with a count of 1, and leaves the caller's original object unmodified.